On the friends screen, tapping several rows quickly, before the list has reloaded, acts on the wrong entries. Examples are accepting two friend requests, removing two friends, or removing two games. A second tap on the same row should not affect a different friend. Each tap should apply to the entry that was on screen under the finger, and a repeated tap on an already-handled row should do nothing. Fast tappers now lose or accept the wrong friends and games. We want a regression test that covers accept, remove-friend (including a double tap) and remove-game.

The friends screen has two lists. The requests list has accept buttons (img_friend_challenge_accept). The games-and-friends list has remove-friend buttons (img_friend_remove) and remove-game buttons (img_friend_remove_game). It also has header rows such as "Opponents turn" and "Friends". Each tap triggers a FriendsDatabase operation, and the list reloads afterwards. I still need to check how the row click listeners pick their target. My guess is that they resolve it from a position, or from adapter state that shifts once the first action lands. A second tap before the reload then hits a neighbour, or the same row gets handled twice.

The fix I want is to tie each click to the entry itself: the friend, request or game the row was bound to, not its index. The handler should also remember entries that are already being handled, so a repeated tap is ignored. Reading the adapter position at click time looks tempting, but it only holds up if nothing in the backing data moves between taps. I'd rather not depend on that. The adapter binding for all three button types probably needs the same treatment.

The test has to reproduce the race. I'll collect the item views for the given positions first, then call performClick on the button in each one before calling idle. That way every tap sees the pre-reload layout. The setup is:
- Ann receives requests from Cid and Dan.
- Bob and Eve are Ann's friends, and each sends her a challenge via sendChallenge with a GameChallengeNew.

Accepting requests at positions 1 and 2 should leave six rows: a header, two games, the Friends header, Cid and Dan.

Next, remove-friend is tapped at positions 4, 4 and 5, meaning Cid twice and then Dan. That should leave three rows, which shows the duplicate tap did not spill onto Dan or anything else. Removing the games at positions 1 and 2 should then empty the screen so that ll_no_friends is visible. Counting rows after each step is enough to show that every tap took exactly its own entry.